On the lock screen, the binding fields for the password field, the confirmation field and the save button are called titleInput, contentInput and button. These names say nothing about what the views are for, and they differ from the view ids in the layout. The names should match those ids so the password code reads correctly.

Right now `LockPasswordClickListener` reads the first password from `titleInput` and the confirmation from `contentInput`. On success it passes `titleInput`'s text to `noteTextViewModel` or `checklistViewModel`, depending on `isLocked`. The only link between these fields and the layout views `editPassword`, `editRePassword` and `buttonSave` is a doc comment in `FragmentLockBinding`. The fields work, but anyone reading the listener would think it handles a note title and body. I'll rename the binding fields, constructor parameters and assignments to the layout ids and drop the comments, since the names now carry that meaning.

This is only a rename. The validation, the blank-versus-untrimmed comparison, the toast and the leave-on-success logic stay as they are. Every reader of the binding has to move together. In this file that means both input reads and both view-model calls. `LockFragment` also wires the listener through `button`, so it must switch to `buttonSave`. Any other users of these fields still need a look. A test should pin down three things: the password view feeds the first input, the confirmation view feeds the second, and tapping save still triggers the listener.